The passenger search watcher on the Fensabex passenger history screen reads the fragment's binding as if it were the binding of an unrelated item detail layout. It reaches through fields named for a price label and a labeled view to get the passenger list and the search field. Those names do not describe this screen, and they probably do not match what the fragment's binding really holds. The watcher should go through the fragment's own passenger history binding and use the fields for the passenger list and the search input, so the code builds and says what it does.

Today the watcher treats `fensabexPassengerHistoryFragment.binding` as an `ItemDetailBinding`. It casts `tvPrice` to a `RecyclerView` and `labeled` to a `TextInputLayout` so it can make them visible. It does this in two places. One is the branch that returns early after `adapter.notifyDataSetChanged()` and `showEmptyState(false)`. The other is the trailing path that ends with `showEmptyState(true)`. The comment there says the list and the search field stay visible on every path. The intent is clear, but the type and field names belong to some other layout.

I think the cause is that the binding type was picked wrongly for this fragment. The fragment inflates the passenger history layout, so its binding should be `FragmentFensabexPassengerHistoryBinding`. The views the watcher needs are probably `rvListPassenger` and `inputSrcLayout`. I could keep the `ItemDetailBinding` declaration and cast the fragment's binding to it, but that only hides the mismatch. The better fix is to import the generated binding from `com.tornetia.android.databinding` and read the real fields. I also keep the local names such as `itemDetailBinding` so the change stays small, even though they now mislead a little. The casts stay as they are. I still need to confirm that the fragment's `binding` field is declared with the new type. If it is not, this file will not compile, so that fragment file probably changes as well.

None of the behaviour changes. Both paths still set the list and the search layout to visibility 0 and still call `checkNotNull` before each access. The early return still passes false to `showEmptyState` and the final path still passes true. I need to check that `rvListPassenger` really is a `RecyclerView` and `inputSrcLayout` really is a `TextInputLayout` in that layout. A wrong type would only show up as a cast failure at runtime.

A test should type a query that matches saved passengers and one that matches nothing. In both cases the passenger list and the search field should stay visible. The empty state should be hidden on the matching path and shown on the other.